When the user searches the friends list from the main screen's toolbar and a friend changes presence, the list refreshes and loses the search: every friend shows again while the query still sits in the search box. The list should stay filtered by the current query. It should show updated statuses only for matching friends, and keep non-matching ones out.

Today Member, the friends fragment, is an EventObserver. On event 2 or 266 it posts to the UI thread and calls mAdapter.getFilter().filter(""), which probably means presence or roster updates. That empty string is what wipes out the search. The adapter's filter is also what the toolbar search drives, so refiltering with "" brings back every contact. The fix is to refilter with whatever query the search box currently holds. I read it from the activity's toolbar (R.id.toolbar) by finding the action_searchv menu item and taking its SearchView's getQuery(). If the toolbar or the item is missing, for example when the fragment is hosted where that menu isn't inflated, I fall back to "". Reading the live view, rather than caching the last query in the fragment, keeps one source of truth and avoids staleness if the user clears the box some other way.

The test in MemberTest signs in with two friends and sets the query "kept". It waits for the other friend's row to disappear. Then both friends send presence updates. It should pin down two things: the kept friend's row shows the new status "here", which proves the list really redrew, and the other friend's row is still absent.